The service classes that call `getResponseArray` pass the HTTP method as a bare `1`. That hides the fact that these calls are POSTs and makes it easy to get the number wrong later. Each call site should say plainly which method it uses. Network behaviour must stay exactly as it is.

In SetCouponService, and in the other service classes like GetReOrderConfigService, SavePaymentMethodService and GetCurrencyService, the first argument to `JSONPostRequestResponse.getResponseArray` is the literal `1`. The method parameter is probably handed on to Volley. In Volley, `Request.Method.POST` is the constant for that value, so the magic number really means POST. A reader has to know Volley's numbering to see that, and it looks odd next to names like WS_GET_CURRENCY, which still go out as POST.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. A local constant or a POST-only overload in the wrapper would also work, but it would duplicate what Volley already names. The value is the same, so requests, bodies and callbacks are unchanged. Some files that use the literal are not covered here and still need a look. There's little to test beyond compiling. At most, a test could check that `getResponseArray` still receives the POST method for one service.